The settings row view, like several other views in the design system, sets gravity with bare integers such as 16, 8388613 and 8388629. Comments sit next to some of them to say which gravity each number means. Anyone reading or changing the layout has to decode these numbers, and a wrong digit would fail silently. We want every one of these calls to read as the gravity it stands for, with the same behaviour and appearance as today. The explanatory comments that only translate a number should go.

In SettingsRowView the constructor sets the row's own gravity to 16. The value text view gets 8388613, and a comment says that means Gravity.END. In the two section-style methods, the title view gets 16 and the value view gets 8388629, with a comment saying that is END | CENTER_VERTICAL. Each of these numbers is an android.view.Gravity value written out by hand: 16 is CENTER_VERTICAL, 8388613 is END, and 8388629 is END | CENTER_VERTICAL. The code works, but every reader has to trust the comments, and some calls have no comment at all.

I want to replace each literal with the named Gravity constant, which means adding the android.view.Gravity import. For combined values I write them as an OR of the named flags, Gravity.END | Gravity.CENTER_VERTICAL, instead of hunting for a single combined constant. That mirrors how the existing comment describes the value and keeps the parts visible. Some comments do nothing but translate a number, such as the "8388613 is Gravity.END" prefix and the standalone END | CENTER_VERTICAL line. I trim or drop those and keep the sentences that explain real behaviour, like the single-line value ellipsizing at the trailing edge and the divider start arithmetic.

The key constraint is that nothing changes at runtime. The named constants compile to the same integers, so START and END stay relative to layout direction, just as the raw values already were. I need to be careful not to swap in Gravity.RIGHT or Gravity.LEFT, because that would break right-to-left layouts. I leave other bare numbers alone, such as setOrientation(0) and layout params like -1 and -2. They are outside the scope of gravity, and mixing them in would widen the change.

The same pattern shows up across the design system. WebPageAccessEntryView, RemoteTaskDetailShellView (including FrameLayout.LayoutParams gravities), QNListActionItemView and QWTopBarPopupMenu's showAsDropDown all use literal gravity values. Those get the same treatment, and the remaining hits still need a search for 8388 and setGravity(16). No new behaviour means no new test logic. A simple check that, for example, the value view's gravity equals END | CENTER_VERTICAL after applying a section style would pin the equivalence, and existing screenshot tests should stay unchanged.